The geology table's block entity has noise that makes it harder to read and maintain. It uses a redundant cast to the recipe type when looking up geology recipes, and it passes a bare number for the NBT list element type when reading back pending output stacks. A comment has to explain what that number means. I want the code cleaned up so it reads clearly and drops needless casts, with no change in behaviour.

Right now the best-recipe lookup calls getAllRecipesFor and casts HumanGeologist.GEOLOGY_TYPE.get() to RecipeType<GeologyRecipe> first. The loop already binds RecipeHolder<GeologyRecipe>, and that compiles against getAllRecipesFor's generic signature. So the supplier probably already yields a correctly typed RecipeType, and the cast does nothing beyond adding a warning-prone line. I'll drop it, and with it the RecipeType import, which nothing else in the file needs as far as I can tell. That's worth confirming when it compiles. If the registry object turns out to be declared more loosely, the compiler will say so, and I'd fix that declaration rather than keep the cast.

In load, the "Pending" list is read with getList("Pending", 10). The comment beside it notes that 10 is the compound tag type. Tag.TAG_COMPOUND is the named constant for that value, so I'll use it and import net.minecraft.nbt.Tag. The stale comment could go too, though leaving it is harmless. The value is unchanged, so saved worlds load as before.

Related files get the same treatment: SentryTurret gets the TAG_COMPOUND swaps and loses its SoundEvent casts, and LatexTapBlock loses a block-entity cast. No behaviour shifts, so a test only needs to check that the table still picks the highest-priority matching recipe and that pending stacks survive a save/load round trip.